In the application class, a few names make the activity-tracking code hard to follow. The helper that informs the registered load listeners is called `WhileIs`, which says nothing about its job. A map entry in the finish-all loop is named `key`. Names should state their purpose, with no change in behaviour.

Right now, when an activity lifecycle callback fires, it first calls `CheckLocus` if the activity is the top activity. It then calls a private method `WhileIs(activity)`, which walks the `activityLoadInterface` collection with an iterator. `WhileIs` is a capitalised, unclear name that reads like a loop keyword and does not hint that it notifies the load listeners. In the loop that finishes every activity in `activityMap`, the variable `key` holds a whole `Map.Entry`, and `key.getValue()` then reads as if a key had a value.

I am making this a pure rename. The method becomes `notifyLoadInterfaces`, and the entry variable becomes `entry`. The method is private, so the only caller to update is the one inside the lifecycle callback. Nothing else in the project should break, though a quick search for `WhileIs` is still worthwhile. No logic changes. Existing behaviour should still hold: finishing every tracked activity removes them from the map, and listeners are notified when that callback fires.